When the device has no network, the Jira client cannot show anything, not even issues it has already fetched and cached. Requests just fail instead of falling back to the stored copy. Offline users should still be able to open previously loaded issues and other GET data from the cache, even when that copy is well out of date.

The client builds its OkHttpClient with AuthInterceptor and a logging interceptor as application interceptors, a CacheInterceptor as a network interceptor, and a cache. CacheInterceptor rewrites Cache-Control on responses before they are stored. Offline, though, no request reaches the network, so that interceptor never runs. The cache then applies the normal freshness rules to the original request. A stale entry is not served, and the call goes on to the network and fails. Doing more in the network interceptor cannot fix this, because the decision has to be made before the cache lookup. That calls for an application interceptor.

I'll add an application interceptor. When NetworkUtils.isNetworkAvailable(context) is false and the method is GET, it replaces the request's cache control with onlyIfCached plus a maxStale of 28 days. Non-GET requests pass through unchanged, since they shouldn't be served from cache. With onlyIfCached and no usable entry, OkHttp answers with a failure response of its own rather than trying the network, and callers probably need a look for that. The test should fetch an issue, then clear the active network in Robolectric and stop the server, and assert that the same issue key still comes back.